The ad controller classes don't compile. They refer to the ad configuration types with a dollar-sign form such as AppConfigManager$ADConfig, and javac can't resolve that as a type. These files need to build, and the ad init and show paths need to keep working as they do today.

The code imports and uses names like AppConfigManager$ADConfig, AppConfigManager$AFTConfig and AppConfigManager$CFMConfig as if they were top-level classes. These are nested types of AppConfigManager. A dollar sign is only how the binary class name is spelled, and Java source should reach these types through the outer class with a dot. So the imports probably fail to resolve, and every declaration that uses them fails with them. I'll import AppConfigManager itself and write AppConfigManager.ADConfig and so on at each use. Importing each nested type by its dotted name would also work, but qualifying through the outer class keeps the origin of each type visible.

The abstract initAdSdk signature in BaseAdController and the override in BannerAdManager have to change together, or the override stops matching. The field, the initAd parameter and the local variables for AFT, PageFFT, CFM and CFMText configs all need the same treatment. The behaviour should stay as it is, because only type names change. Other subclasses of BaseAdController probably use the same dollar form, so I still need to check them. The real test is that the project compiles. After that, a quick run should confirm that initAd still calls back and that the launch ad still shows.